The shared game settings holder and the error-reporting/remote-config entry point have moved to new packages, and most of the app now uses them. FirebaseMatchManager still reads and writes the old settings class and imports the old reporter, so it no longer builds and would keep its own copy of the "players database connected" state and database reference. It should use the same shared settings and reporter as the rest of the app, such as the remote config loader. Player matching and result reporting must behave exactly as before.

Today FirebaseMatchManager reads its configuration through report.ErrorReporter and keeps it in static fields on model.FBMatchConst. At setup it reads the boolean FB_ENABLE_DB_PLAYERS into connected and the string DB_REF_PLAYERS_V1 into databaseRefPlayers. If the reference is empty it forces connected to false, and it swallows any Throwable, which leaves the previous values. createDatabase logs the reference at error level and returns the default FirebaseDatabase when the reference is empty, or the named instance otherwise. The getOrCreate path repeats the same three-step read, so remote changes take effect on the next call. registerPlayer returns early when not connected or when playerId is empty. reportResult applies the same guard and also checks AppConfig.debugMode, playerRef and match.

The problem is that the rest of the code has moved on. RemoteConfigLoader now writes its timeouts and flags into model.GameConstants and gets values from reporting.ErrorReporter. This class still points at the old names. If the old classes disappear, it will not compile. If they stay, connected and the players reference would live in a separate static holder that nothing else reads.

I will repoint every use at GameConstants and reporting.ErrorReporter and leave the logic alone. That covers the setup block, the re-read in getOrCreate, createDatabase, and both guards. I considered keeping FBMatchConst as a thin forwarding class so this file stays untouched. I'm not doing that, because two static holders for the same flags is exactly how a write to one goes unseen by a reader of the other. The players reference goes into GameConstants.lastGameId, since that is the field the new holder offers for it. The name is unclear for a database reference, so before relying on it I need to check that nothing else in the project writes lastGameId with a different meaning. If something does, createDatabase could be handed an unrelated string and open the wrong database. connected becomes a single shared field as well, so I also need to check that no other screen writes GameConstants.connected for its own purposes.

On edge cases, the empty-reference rule has to stay intact: an empty DB_REF_PLAYERS_V1 still clears connected and still makes createDatabase fall back to the default instance. The swallowed exception in the setup block stays the same. The guards in registerPlayer and reportResult keep their order and conditions exactly. The only visible difference is the log text in createDatabase, which will now name GameConstants.lastGameId. Anyone filtering logs on the old text should know about that.

Beyond this file, every other reference to model.FBMatchConst and report.ErrorReporter needs the same treatment. I also want to confirm that reporting.ErrorReporter.getInstance() exposes getBoolean and getString with the same behaviour as before. RemoteConfigLoader already calls getBoolean, getString and getNumber on it, so that is probably the case. Once nothing references the old classes, they can go.

A test should set the remote values and check the following. When the flag is true and the reference is non-empty, connected is true and createDatabase asks for the named instance. When the reference is empty, connected is false and the default instance is used. It should also confirm that registerPlayer and reportResult return without touching Firebase when connected is false or playerId is empty. Finally, a value written by this manager should be visible to other code reading GameConstants, which shows the state is shared and not duplicated.